The danmaku code in the app refers to the danmaku library through unclear names. It imports classes from an `unnamed` package and reaches fields such as `danmakuContext.r` and `danmakuContext.t`. The view wrapper and the controller use similar opaque type names. This is hard to read, and it breaks as soon as the project builds against the real master.flame.danmaku library. The parser, controller and view wrapper should use the library's real types and fields, and their behaviour should stay the same.

`DiscussDanmakuParser` extends `BaseDanmakuParser` and overrides `parse()`, which today returns `DanmakuCollection`. It imports `BaseDanmaku`, `BaseDanmakuParser` and `DanmakuCollection` from an `unnamed` package. In the parse loop it sets each item's `ownerContext` from `danmakuContext.r`. `createDanmakuItem` builds items through `danmakuContext.t.createDanmaku(1, danmakuContext)`. These names say nothing about what they refer to. Probably `r` is the global flag values and `t` is the danmaku factory. I need to check both against the library before I rely on that.

I want to point these at the library's own types: `BaseDanmaku` and `IDanmakus` from the model package, `BaseDanmakuParser` from the parser package, and the `mGlobalFlagValues` and `mDanmakuFactory` fields on `DanmakuContext`. Adding adapters or aliases is another option, but it would keep the odd names alive. Since `DanmakuContext` and `Danmakus` already come from master.flame.danmaku, the real library types are the simpler choice.

The parse logic stays as it is. It still creates `Danmakus` with the base comparator and still adds each item while holding `obtainSynchronizer()`. Changing the return type of `parse()` affects every subclass and caller. `DanmakuController`'s anonymous parser and its callback type, now `DrawHandler.Callback`, change with it. So do the cache stuffer, now `SpannedCacheStuffer`, and the signatures overridden in `SafetyDanmakuView`. Any remaining users of the `unnamed` package need a search. A test should check that parsing a discussion gives the same items in timer order, that each item's `ownerContext` is the context's global flags, and that a null discuss or null list still gives an empty collection rather than an error.